On the channel main screen, tapping a tab recolors the tab title but does not switch the page below it. The pager stays on its current page unless the user swipes. Tapping a tab should show that tab's page, just as swiping does, so that tabs and content stay in sync.

The activity finds the ViewPager by R.id.main_tabpager and then installs its own TabLayout.OnTabSelectedListener through setOnTabSelectedListener. That listener only recolors the custom tab views kept in coustomerViews. Selected tabs get main_color and unselected ones get text_color_black. The code comment does not say so, but this listener replaces the pager-switching listener that setupWithViewPager installs. That fits the symptom: the tab highlight moves on a tap, but the page does not. Swiping probably still works, because the pager-to-tab direction is wired separately.

The fix that involves the least code is to call viewPager.setCurrentItem(tab.getPosition()) inside onTabSelected. To reach viewPager from the anonymous class, I declare it final. An alternative is addOnTabSelectedListener, which would keep the default listener, but the present code uses the setter, so I keep that and switch the page explicitly. I also update the comment to record that the listener now does the page switch. Positions must stay within the size-2 coustomerViews array and the adapter's count. A test should tap the second tab and check that the pager's current item becomes 1 and that the tab's title color changes.